Across the app's activities, view lookups still carry explicit casts such as (TimePicker), (ImageView), (EditText) and (Button) on every findViewById result. That is noise that IDE lint flags as redundant, and some imports exist only to serve these casts. The code should read cleanly with those redundant casts gone, with behaviour left unchanged.

In activity_shift, onCreate inflates timepicker_layout four times and pulls a TimePicker out of each inflated view with an explicit cast. Later it fetches four ImageView buttons (setStart, setEnd, setStartist, setEndIst) with the same kind of cast. findViewById is generic on both View and Activity, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. The lint warnings they raise bury the ones that matter. I'll drop the casts and keep the assignments exactly as they are, so the runtime type checks still happen implicitly when the result is assigned to a typed field.

The one place inference doesn't work is a bare findViewById(...) used as the receiver of a call. There the cast has to stay unless the method already lives on View. In the other files, calls like setOnClickListener are on View, so the cast can go there too. Calls such as AppCompatTextView.setText need a check first, and I'm leaving those alone where they still need the cast. Dropping casts can leave imports like ImageView, Button or AppCompatTextView unused, and those need removing. Each file needs checking to see whether the type is still referenced elsewhere. In activity_shift the fields are declared with their types, so those imports probably stay. A clean compile and a quick smoke run of the shift screen's pickers and buttons is enough verification.